This activity has a few small readability problems that make logs and code harder to follow. One debug log line uses an ad-hoc "zzz" tag, while the rest of the class logs under the class's TAG. That line then can't be found when filtering logcat by the usual tag. A view lookup carries a redundant cast. The interstitial setup names its builder variable `build`, which reads confusingly next to the `build()` call. The ask is to tidy these up with no change in behavior.

Right now the startup code initialises the SDK with q.t and logs the result of q.Control() under the literal tag "zzz". Everything else in the class, such as displayBottomAd, logs under TAG. Anyone filtering logcat by TAG misses the one line that reports whether ads are enabled, and that line is the most useful when diagnosing why no interstitials are scheduled. Switching it to TAG is enough. The message text and the q.Control() call stay as they are, so the output differs only in its tag.

In displayBottomAd the banner container is fetched with an explicit (RelativeLayout) cast on view.findViewById. With the generic findViewById in current SDKs, the target type is inferred from the mRlBannerBottom field, so the cast is noise. This probably depends on the compile SDK supporting the generic signature, which I should confirm in the build config before dropping it. The outer cast on the inflated layout stays, because inflate returns a plain View.

In showInterstitial the InterstitialAdParams.Builder local is called build, which produces the awkward build.build(). Renaming it to builder throughout its three uses fixes that without touching the position ID, the BackUrlInfo values, the listener, or the load() call. None of this changes runtime behavior, so there is nothing new to test. A smoke run is enough: check that the control log shows up under TAG, the bottom banner still attaches, and the interstitial still loads.